Every Robolectric test class repeats the same setup: pretending the VM is Dalvik so Retrofit delivers callbacks on the main looper, and resetting ApiClient before each test. New tests that forget it break. This setup should happen once for the whole test suite.

Right now SettingsTest, SessionManagerTest, ProfileFragmentTest, AppEnvironmentTest and many other test classes each carry a static block that sets java.vm.name to "Dalvik". Each also has a @Before that calls ApiClient.reset(), because the app builds its clients once per process while each test starts its own server. The copies differ only in comment wording. The static property is fragile when it lives per class. Retrofit probably detects its platform once and keeps the result, so whichever class loads it first decides for the whole JVM. A new class without the block could send callbacks off the main looper for every test that runs after it.

So I'm moving both steps into one shared place that runs before any test class touches Retrofit and before every test. The test application, TestCaltavexApplication, or the runner setup is a likely spot, but where it goes still needs a look. After that, each class drops its static block, its resetClients method, and any Before or ApiClient imports that are no longer used. The existing suites should pass unchanged. A test should show that a class with no setup of its own still gets callbacks on the main looper and a fresh client for each test.